The headless phone harness that drives the game in MicroEmulator has more indirection than it needs. When it is started a second time in the same JVM, it looks up `initMIDlet` by name through reflection and invokes it. That hides a plain call from the compiler, so a renamed method or a changed signature only fails at run time. It also keeps a small accessor that does nothing but return the stored display. The harness should call the emulator directly and read the display directly. Its start, restart and key-press behaviour must stay exactly as it is.

Right now `start()` reads the static `instance` field of `org.microemu.app.Common` through the `read` helper and keeps it as a plain `Object`. If it is null, the harness launches `Headless.main` with `--usesystemclassloader` and `Midlet`. Otherwise it gets `initMIDlet(boolean)` from the object's class with `getMethod` and invokes it with `true`. Since `Common` is already on the compile classpath (the code names `Common.class`), the reflection is not needed to reach the method. I can cast the result of `read` to `Common` and call `initMIDlet(true)` directly. The `instance` field probably still needs `read`, because it is likely not public, so I keep that part as it is. I only tighten the type, and I import `Common` and drop the `Method` import.

The static `display()` method only returns the `display` field. Every caller is in this class: `press` and the cursor-moving routine that calls `keyPressed`/`keyReleased` around a polling loop. So they can use the field directly, and the method goes away. Before I remove it, I still need to confirm that no other class in the project calls `Phone.display()`. The type is package-private, so a search of the package is enough.

One edge case matters. A direct call runs `initMIDlet`'s exceptions through without wrapping, where reflection wraps them in `InvocationTargetException`. `start()` already declares `throws Exception`, so callers still compile, but the exception type they see changes. That matters only if something catches the wrapper, and that is worth a quick check. A test should start the game twice in one JVM and confirm that the second start finds a new midlet within the existing wait loop. It should also confirm that key presses still reach the game through `display`.